When the code check fails with an HTTP error whose body is empty, not JSON, or has no msg, CheckCodeUseCase crashes instead of reporting an error. It should always emit an Error. That message should be the server's msg when present, otherwise the exception's own message.

In the non-special branch of the HttpException handler, CheckCodeUseCase hands the error body string straight to Gson as a ServerDTO and emits errorDTO.msg!!. Several cases break here. A null or empty body makes fromJson return null, so assigning it to the non-null errorDTO throws. A body that isn't JSON, such as an HTML gateway page, makes fromJson throw. A valid body without msg trips the !! operator. Each of these escapes the flow instead of reaching the caller as Response.Error.

I'll wrap the parse in runCatching and take getOrNull, so the DTO becomes nullable. Then I emit errorDTO?.msg, falling back to e.message.toString(). The sibling use cases SignIn and CreatePin are getting the same treatment, while ChangeMode only has its parse wrapped in runCatching and still reports the text "null" when there is no error_code. Tests should feed an empty body, an HTML body, a JSON body without msg, and a JSON body with msg. The first three should emit the exception message and the last should emit msg.